The transfer fragments, including ReceiverChooseFragment and its siblings such as ConnectingFragment, HistoryFragment and FileTransferParent, reach the standard Fragment API through cryptic one-letter methods like m(), w(), q() and g(). To a reader, these names say nothing about what the code does. Nobody can tell at a glance whether a call gets the hosting activity, the resources, the context or sets the arguments. That makes these fragments hard to review and risky to change. The wanted outcome is that every such call reads as the familiar, descriptive Fragment method, with behaviour left unchanged.

ReceiverChooseFragment calls m() to reach the hosting activity in several places. It passes it to TransferUtils.exitTransfer in onBackPressed, uses it as the null guard at the top of onScanResults, and binds it to contextActivity before removing the "chooseReceier" and "moreChoose" fragments and to context after. It calls w().getString for the scanned tip text and g(bundle) to attach the "fromOut" argument in its factory. From how they are used and typed, these are probably getActivity(), getResources() and setArguments(). m() is assigned to a FragmentActivity and to an Activity, w() returns something with getString and getColor, and g() takes a Bundle.

I'm replacing each one with its descriptive Fragment name rather than adding local helper wrappers. The standard names are what any Android reader expects, and wrappers would only add another layer of indirection. The same rename has to go through the other fragments: ConnectingFragment, HistoryFragment (which also uses q() for a context, presumably getContext()) and FileTransferParent. Code comments that mention m() should be updated too, so they keep matching the code. Any other callers of these short names in further files still need a look.

The null check in onScanResults must keep its exact meaning: return early when there is no activity or no results. The moreChoosePending guard and the limit of 12 stay untouched. This is purely a naming change, so a test should pin down that behaviour is identical. newInstance should still deliver the "fromOut" flag in the arguments, and a detached fragment should still ignore scan results. Back handling should still call exitTransfer when the fragment was opened from outside.